Simplified-Chinese devices whose locale carries a script suffix, such as "zh_CN_#Hans", get the traditional-Chinese premium language "zh-ft" instead of "zh-jt", so they see the wrong language. Separately, the external-storage path lookup crashes when storage is not mounted. Both should behave sensibly.

In getPremiumLanguage, the locale string is lowercased, and anything starting with "zh" is split into two cases. Only an exact match on "zh_cn" yields "zh-jt"; everything else yields "zh-ft". Newer Android versions can append a script tag, giving "zh_cn_#hans", which fails the equality test and falls into the traditional branch. I'll switch to a prefix check on "zh_cn" so any suffix still maps to "zh-jt". Plain "zh_tw" and other zh locales still go to "zh-ft". I'll also update the doc comment to describe the suffix case. A test should pin "zh_cn", "zh_cn_#hans", "zh_tw" and "en".

In the storage helper, file is assigned only when getExternalStorageState() equals "mounted", and the method then calls file.toString() without checking. If file starts out null, that throws whenever storage is missing. I'll return null in that case. Callers probably need a look to confirm they handle a null path.